The modal progress dialog used across the app carries a numbered, unclear name that says nothing about its purpose and hints that an older variant exists. Give it a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

Today PaySuccessActivity keeps a `LoadingDialog2` field and creates it in `loadBanners` with `LoadingDialog2.show(this)`. The same pattern repeats across many screens. Some keep the dialog in a field, others in a final local that a response callback closes, and `MyUserInfoEditActivity` uses the `show(context, message, cancelable)` overload. The trailing "2" tells a reader nothing. I rename the class to `WaitingDialog` instead of adding an alias or a wrapper beside the old one. Keeping two names would preserve the confusion this is meant to remove.

In this file the work is only the import, the field type and the `show` call. I leave `loadingDialog` as the variable name. Since the rest of the project changes with it, every user of the old name has to move at once, or the build breaks. That includes `RegisterController`, where the listener override `onCancel2` becomes `onCancel`. The interface it implements probably drops the same suffix, and I still need to confirm that.

Nothing should behave differently, so the checks are simple. The project must compile with no reference to the old name left. The dialog must still appear and be dismissed as before on the banner load and on the other screens.